The binding-accessor hook that BaseActivity2 subclasses override is getting a new name, and every activity, including PersonalizedServicesActivity, has to follow it. Until each override and call site matches the base class's new name, the project won't compile.

PersonalizedServicesActivity inflates PersonalizedServicesBinding into the dataBinding field and exposes it through an override of getDataBinding(). It also calls that method itself in onCreate, to set the content view and the toolbar, and again in updateColumnLayout. The base class hook is being renamed to createStore(), probably in BaseActivity2 itself, so the old override no longer matches anything and this class won't build. Other subclasses such as PrivacyChangeActivity are being moved over at the same time.

I'll rename the override and point both internal callers at createStore(). The return type stays PersonalizedServicesBinding and the body still just returns dataBinding. I could keep a getDataBinding() alias, but that would leave two names for one hook, so a straight rename is cleaner. Nothing changes at runtime. The check that matters is that the project compiles and this screen still lays out its toolbar and columns as before. Any remaining getDataBinding() references elsewhere still need a look.